The main menu click listener creates throwaway named Intent variables just to start the settings and game-options screens. It is meant as a tidy-up: the handlers should read more directly, with the same analytics event and the same screens opening.

In MainMenuClickListener the switch on v.getId() handles R.id.iv_setting by building an Intent into it1 and passing it to activity.startActivity. It handles R.id.rl_start_game_vip by logging "014_.1.0.0_function1" through EventLogger and then doing the same with it2. Neither variable is used again, so the names only add noise in a long switch. I'll pass new Intent(activity, SettingActivity.class) and new Intent(activity, GameOptionsActivity.class) straight to startActivity. A shared helper would hide nothing useful for two one-liners. The event still has to fire before the screen starts. The rl_home_vip branch and the rest stay as they are.

This goes with a similar cleanup in the dialog binders. MainOkTextBinder and MainSecondOkTextBinder drop the (TextView) cast on dialogBuilder.getView(R.id.ok_tv) and the unused import. That probably depends on getView being generic, which I should confirm. Behaviour stays the same, so a test should only check that each click still starts the same activity class and logs the same event.